The view-binding classes and a few adapters look up view IDs through R.ViewIds, for example R.ViewIds.btn_resend and R.ViewIds.txt_title. Android's generated resource class exposes view IDs under R.id, so these references should probably not resolve and the module may not compile. Every binding's bind method and the adapter view holders should find their views through the standard ID class. Binding behaviour should stay the same: the same views in the same order, and the same missing-view reporting.

In ActivityOtpBinding, bind walks a labeled missingId block. Each lookup first sets id and then calls ViewBindings.findChildViewById. Any null breaks out of the block with id naming the first missing view. Every one of those assignments reads from R.ViewIds: btn_resend, btn_skip, btn_verify, edt_otp, ll_change_number, ll_verify, toolbar, txt_number and txt_time. The toolbar result is wrapped by ToolbarBinding.bind. Android's generated R class puts view identifiers in the nested id class. Unless a ViewIds class is declared somewhere, and that still needs a look, these references probably do not compile.

The fix is to point each reference at R.id and leave the control flow alone. The order of lookups, the break-on-null pattern, the view types and the ToolbarBinding call all stay as they are. That keeps the "first missing view wins" reporting exactly as before. I could add a ViewIds alias that forwards to R.id, but it would be a nonstandard class for no benefit. It would also drift from what the binding tools expect to find.

The same wrong name appears elsewhere, so they all have to change together or the build still fails. That includes ActivityOtpVerificationPhoneBinding, ActivityEmailOTPVerificationBinding, PhoneVerificationDialogBinding, VariamtsListRowBinding, AdapterPaidServiceBinding, and the view holder in ItemList_Adapter that looks up txt_title. Other files are probably affected too, so I should search the project for any remaining ViewIds use.

A test should confirm the module compiles. It should also inflate a layout that has every required view and check that bind succeeds. Then it should remove one view, for example ll_verify, and check that the thrown message names that id.